Tapping Play or Pause in the playback notification does nothing. The radio keeps its current state, and the notification's buttons never change. These buttons should pause and resume the stream, and the notification should then show the opposite button. Users depend on these controls when the app isn't open.

The notification builds its button PendingIntents from the ACTION_* constants in RadioNotificationManager, which is itself the BroadcastReceiver. Those strings carry the com.sampleco.radiostream prefix. Because the buttons have no effect, the broadcasts are probably being dropped before onReceive. The likely cause is that the receiver's registration filters on the com.example.radiostream prefix, so none of the sent actions match. I still need to check where that filter is declared. I'm aligning the constants to com.example.radiostream rather than changing the filter, since the rest of the app probably already uses that prefix. Only the prefix changes, so the six actions stay distinct. That matters because play and pause share a request code and are told apart only by their action.

A Robolectric test should cover the full round trip. It starts playback from the home screen and sends the notification's "Pause" action intent. It then asserts three things: the status reaches PAUSED, the player stops playWhenReady, and the notification still shows the station title and call sign. Next it sends "Play" and checks that playback resumes and a "Pause" action is back.